When track details arrive for a tapped audio item, the info callback acts as if playback is starting. It creates a media player, shows the play/pause bar and fills the now-playing panel. Meanwhile the track info dialog keeps stale or empty artist, year and album values. The callback should only close the progress dialog and fill the info dialog with the item's title, artist, year, album and description. A missing result should give blanks, and nothing should touch playback.

Today onTrackInfo in Audio604079$17 removes dialog 3 and then calls createMediaPlayer. It writes currentTitle, currentArtist, currentSongTitle, currentAlbum, currentDetails and currentDescription, calls updatePlayerInfoPanel, sets trackLoaded and calls showPlayPauseBar before showing dialog 2. Those are player fields, so looking up an item's info alters playback state and leaves dialog 2 unfilled. The activity already builds this dialog from trackInfoTitle and related fields, the way showTrackInfoDialog does. The sibling Runnable in Audio604079$18 gets the same fix, so both paths should agree.

I'll keep the shape of the callback. It still removes dialog 3 and takes the title and description from the item. A null trackInfo still blanks the other fields, so the previous track's values are not shown. The fields switch to the trackInfo* family. The song title slot becomes the year from trackInfo.year. The details slot becomes the shoutcast field, which is cleared. The view refresh becomes updateTrackInfoViews. The flag that is set last becomes showingTrackInfo, still set after the views update and just before dialog 2. The reset call takes the slot showPlayPauseBar had. I still need to check what resetTrackInfoState clears, so it doesn't undo the fields I just set. A test should cover both non-null and null results. It should check each field and that showingTrackInfo is true when dialog 2 opens. It should also confirm no media player is created.